When I join one Wi‑Fi network with a password, the wrong‑password handling also hits other saved networks that happen to show up in later scans. Their saved configurations get deleted and I get asked for their passwords again. Only the network I actually tried to join should be treated as a failed attempt, and only once per attempt.

Right now the scan handler in WifiPresenter treats any saved network that is not current as a wrong‑password failure as long as mShowErrorPwdDialog is set. That means removing its configuration and prompting again. Nothing clears the flag on that path, and nothing checks that the network is the one the user just picked. So on every scan after a connect attempt, every other saved network such as "Guest" loses its configuration and triggers a password prompt. Even the attempted network can be flagged while it is still authenticating.

I'll tighten the condition. It must match mWifiNameCurr, and the supplicant must not be in a handshake state, which I check with SupplicantState.isHandshakeState on the connection info. I'll also clear the flag as soon as it fires, and clear it on the success path too. For the match to mean anything, mWifiNameCurr has to be set to mWifi.SSID wherever a connection starts: in both the saved‑network connect and handlerInputPwd. The test saves an open "Guest" network, joins the first scanned entry with a password, and then broadcasts a scan. It checks that "Guest" is still saved and that the activity's recorded prompts (activity.asked) contain no "pwd:Guest".